The archive view still uses the wizard-template names action1 and action2 for its two toolbar and menu actions. That makes the code hard to read: every menu, toolbar and context-menu call adds an "action1" or "action2", and you have to find makeActions to learn that one rescans the export directory and the other opens the deploy dialog. The comments say "action 1", "action 2" and "action3: same as action 2". I want the actions named for what they do, with comments to match, so the view reads on its own. The view's behaviour must not change.

Right now ArchiveView holds three Action fields: action1, action2 and doubleClickAction. makeActions builds action1 as the reload action. Its run method calls reloadViewer, and it gets the refresh text, tooltip and "refresh" image. It builds action2 to take the viewer's structured selection and pass it to showDeployDialog, and gives it the deploy text, tooltip and "export" image. fillLocalPullDown, fillContextMenu and fillLocalToolBar all add the two generic names. The comment in createPartControl about calling makeActions before the menus are filled names them too. The message keys, ArchiveView_refreshActionText and ArchiveView_deployActionText, already say what each action is, so only the Java identifiers lag behind.

I'll rename action1 to refreshAction and action2 to deployAction. These names match the existing message keys and the run bodies. I'll keep doubleClickAction as it is, because it is already descriptive. For it I'll rewrite the "action3: same as action 2" comment to say that a double click does the same thing as deploy, since "action3" never named a field. The numbered "action 1:" and "action 2:" prefixes in makeActions add nothing once the names speak for themselves, so I'll cut them down to a short note such as "reload" and "launch deploy dialog". In the ordering comment in createPartControl I'll put the new names in place of the old ones, so the warning about adding null actions still points at real fields.

Both fields are private, so the rename stays inside this class. I still need to check that nothing else in the file, or a subclass, touches them, probably through a quick search. The ordering of the menu and toolbar entries stays exactly as it is. That includes the separator between the two items in the pull-down and the "additions" separator in the context menu, so the UI is identical. The sibling cleanups in the same pass follow the same idea: fixing the "attributtes" spelling, renaming the wizard's page field from one to pageOne, and matching the password label's GridData variable to its label. None of them touches this class.

There is no behaviour to test, so a compile plus a manual look is enough. The view should still show the refresh and deploy buttons with the same images and tooltips in the toolbar, the pull-down and the context menu. Refresh should still rescan the export directory. Deploy and double click should both still open the deploy dialog with the current selection.